In field play the * key does nothing: the keypad handler accepts it and then ignores it, so the hero has no way to evade, even though the game has an evade move (the state-15 backwards hop). Pressing * should make the hero hop backwards, away from the way they face, and land again. Beyond that, the combat tests stop at attacks, dash, skills and rage. They never check monster behaviour, poison, the hero's defeat and revival, kill-mission rewards, drops, level-ups or the results panel after a dungeon is cleared. These flows break silently and need coverage.

Today the key dispatch has a case for 42, the * key, that simply returns. Every other mapped key does something, so evading is unreachable from the keypad even though the hero has an evade state. The smallest fix is to have that case issue the evade command through the existing handleCommand path, the same path the menus and other keys use, rather than setting actors[0].state to 15 by hand. handleCommand(7) should be the evade command, but I still need to check that it starts the hop, moves the hero backwards and handles landing. If it does, the key gets the same cooldown and state checks as any other trigger, and nothing is duplicated.

For the test, I'll fold evading into the dash test, renamed b_dashAndEvade. After idle I record posX, press *, and expect state 15. Then, for at most 30 ticks while the state stays 15, I track the lowest heightOffset. Three assertions follow: the offset dipped below 0 (a real hop), posX ended smaller (backwards, given that idle leaves the hero facing the other way), and heightOffset is back to 0. The bounded loop keeps a broken evade from hanging the run.

The monster tests need to reach into individual game objects: a freshly spawned monster is the last element of sprites, and its index moves as things spawn and die. The harness's set only walks a path from the game root, so I'll add an overload that takes the object itself. Game randomness also gets in the way. I'll swap the game's random field for a Random whose nextInt always returns a fixed value, so every roll lands on value % range + min, and restore a real generator afterwards.

The new tests rely on NAME_ASCENDING order and share state. e_monstersFightPoisonAndBeatTheHero walks into the dungeon (map 11) through the town trigger. It gives the hero 5000 HP, watches Fighters of kind 1 until it has seen states 0, 1 and 7, and then spawns sprite row 12 with hitChance forced to 100. It waits for the hero to carry that monster's statusEffect id, checks that HP dropped, then sets HP to 1 and waits for the defeat and the results panel. After closing the panel the hero should be back in town, alive at 1 HP. f_killRewards restores HP and takes mission 0 from the town NPC, checking the dialog text and that M0 is 1. It then kills three spawned row-11 monsters; the last one has 1 HP, blockChance 0 and rolls pinned to 0, so its 2-in-100 drops all succeed. The test expects more coins, a goods row 0 item in the bag, M0 at 2, a level gained, and 3 skill points per level. g_clearingTheDungeonShowsResultsThenTown kills the remaining monsters. It checks that enemiesAlive is 0, that node -11 shows as cleared, and that the results panel opens with a positive bonusCounter. After closing, it expects the bonus added to experience, or a level-up that absorbed it.

Edge cases: monsters wander, so kill walks back to the target every 20 iterations, and the other loops re-approach every 40 ticks. Every wait is bounded, and assertion messages carry the hero's position or the states seen, so a failure can be diagnosed. Closing the results panel takes two fire presses after its first 30 frames, which closeResults encodes.

These tests pin down the * key, the monster AI states, status effects from hits, death and revival, mission progress, drops, level-up skill points, and stage-clear results.